The billing account list screen reads the logged-in customer's token in several places: the first load of DESCO and WASA accounts, the reload after a delete, and the delete request itself. Every one of these still goes through the data manager's old preferences accessor. The data manager now probably exposes stored values under a different name (`localStorage`), so this screen no longer lines up with it. The screen should read the token the current way, and loading, deleting and reloading accounts should keep working as they do now.

Right now this activity gets the customer token in six places, always as `dataManager.getPrefs().prefGetCustomerToken()!!`. Four of them pass the token to `viewModel.apiGetDescoAccounts` or `apiGetWasaAccounts`. Two of those calls run on screen setup, one for each utility type. The other two run inside `onSuccess`, after `"apiDeleteDescoAccount"` or `"apiDeleteWasaAccount"` comes back. The last two places are in `onDeleteAccount`. There the token goes into the hash map posted to the delete endpoint, and the observer is keyed so that `onSuccess` later picks up the result.

The trouble is the accessor, not the token logic. The data manager's stored values are probably reached through a `localStorage` property now, not `getPrefs()`. Nearby code is also changing, though neither the repository's new add-account helpers nor the reworked `getApiCallWithMap` signature touches `localStorage`. This screen still uses the old path, so it probably doesn't build against the current data manager. The fix is to point each call at `dataManager.localStorage.prefGetCustomerToken()` and leave the rest of each expression as it is.

I could add a `getPrefs()` shim back onto the data manager so this file needs no edits. I'd rather not, because that leaves two ways to reach the same storage, and callers drift between them. I could also read the token once into a field, but that would change when it is read. Today each call reads it at the moment of the request, and I want to keep that, so I only swap the accessor at each site. The `viewModel.dataManager.apiRepository` lookups in `onDeleteAccount` use a different path that this rename doesn't touch, so I leave them alone.

The early `return`s in the delete branches still matter. They skip the empty-view update, because the reload's own `"apiGet…Accounts"` callback redraws the list. Changing the token accessor must not disturb that flow. The `"apiDeleteDescoAccount"` and `"apiDeleteWasaAccount"` keys passed to `livedata` must still match the branches in `onSuccess`, and they do, since I don't touch them. Other screens probably still call `getPrefs()` too, including the add-account screen that is now getting repository helpers, so those need a look. The click listener now indexes `billing_accounts` and passes the account positionally to `onDeleteAccount`. That should still land in this activity's `onDeleteAccount(billingAccount: BillingAccount)` override, but I'll confirm it.

A test should store a known token, open the list as DESCO and then as WASA, and check that the accounts request carries that token. It should then delete an account of each type and check two things: the delete post sends the same token along with `account_no`, and a success response triggers exactly one reload of the matching account type.